Recomposition lambdas across the UI code compute changed flags through several differently named helpers: ComposerUtils.changedFlags, ComposerUtils.mergeFlags and ChangedFlags.changedFlags. The goal is for every call site to use one consistently named helper, so the flag handling reads the same everywhere and is easier to maintain.

In BadgeContentLambda, both branches of the invoke switch pass a fixed value through ComposerUtils.changedFlags before the child composable gets it: 9 for showBadgeDetails and 1 for ShowLabelText. The incoming Integer is only null-checked. Many sibling lambdas do the same, but their helper names differ, with mergeFlags in ContentWrapper9 and a separate ChangedFlags class in PostContentFunction. Seeing three names makes it unclear whether they really behave the same. I'm settling on ComposerUtils.updateChangedFlags and renaming every caller to it.

This is a rename only. Each argument stays exactly as it is, including the constants and the `flags | 1` forms. So if the old helpers all computed the same thing, behaviour doesn't change. I still need to confirm that mergeFlags and ChangedFlags.changedFlags really matched changedFlags before I fold them together, and check that no callers are left in files I haven't touched. A test should check that the result of updateChangedFlags is unchanged for the constants used here, including 1, 9, 65 and 3073.